There is no test for searching flights by route. A user opens the by-airport tab, picks a departure and an arrival airport by typing their codes, picks a date in the calendar and searches. They expect to see the matching leg, open its detail, track it from the result list, find it under My flights and untrack it there. None of this is checked today, so a break anywhere along the way goes unnoticed. Typing an airport code in the airport picker also has to bring up results so the airport can be chosen.

The existing test class builds FlightTrackerActivity under Robolectric and checks tracked-flight notifications. Nothing covers the by-airport search, even though it spans several screens: ChooseAirportActivity, started for a result from the tab's departure and arrival fields; the custom calendar dialog; AirportSearchResultActivity; FlightDetailActivity; and MyFlightActivity with its confirm-untrack dialog. I want one test that walks this whole path and checks what the user sees at each step.

The flow is driven by the main looper and by background work, so I need small helpers. The first, idle, drains the main looper. The second, started, polls the shadow activity for the next started intent of a given class, sleeping 50 ms between tries and giving up after 100 tries. The third, row, finds a RecyclerView child whose tag is the item itself, compared by identity. That assumes the result adapter tags each row with its bean, which I should confirm. The fourth, pick, clicks a field, takes the intent that was started for a result, builds ChooseAirportActivity from it, types the code into etAirportCode, clicks the first search result and hands the activity's result code and intent back to the tracker. For typing alone to produce a result, the code field in ChooseAirportActivity needs a listener that runs the search as the text changes. I'll attach a DispatchingTextWatcher there with 2 as its second argument, and I still need to check what that argument controls. I prefer typing the code over calling a setter or faking a result intent, because typing is how the user gets there.

The tab is reached by moving vpSearchType to page 1 and looking up fragment "f1", which is probably the tag the pager adapter gives its second page. The server's UA123 leg departs about two hours before the current time. So the date I pick is "now minus two hours", matched in the adapter's dates by year and day of year. Around midnight that lands on the previous day, which is the day the leg belongs to. After OK, tvDate has to read that day in yyyy/MM/dd format.

After the search, the results screen should title itself "SFO-JFK". I poll mList until UA123 shows up, because the list fills in asynchronously. The test then checks that the scheduled gate departure lies within 600 seconds of MapUtils.currentTimeSeconds() minus 7200. Clicking that row has to open the detail screen. There the flight number should read UA123, the departure time should equal MapUtils.formatTime of the scheduled time, and cl_en_route should be visible because the flight is under way.

Tracking uses the row's tv_track, and FlightTrackStore should then hold exactly one flight. Opening My flights from ivMyFlight, the list should have two items with the flight at child 1, so position 0 is probably a header. That row's flight number must read UA123. Untracking goes through iv_cancel_track and then tvConfirm in ConfirmUntrackDialog. After that, prefs must be empty and clEmpty visible.

A few things need to be reachable from the test: the activities' getBinding(), the fragment's binding, mList on the results screen, the calendar adapter's dates, and the dialog's binding. Some of these may need their visibility widened. The assertions that matter most are the chosen airport text, the formatted date, the leg's departure relative to server time, the detail fields, the stored count after tracking and the empty state after untracking.